The order history screen's activity is hard to read because several of its names say nothing about what they hold. The array of group titles, the map of orders per group, the four lists that sort orders by status, and the view holder for child rows all have unclear or misspelled names. Comments that refer to those names carry the same problem. I want them renamed so that a reader can follow how orders are split into unfinished, completed, awaiting-refund and refunded groups. What the user sees and how orders are grouped must not change.

The activity shows orders in an ExpandableListView with four groups. The titles live in a String array called forther, and the orders for each group live in a HashMap called chrild, keyed by those same titles. parseOrderData sorts each parsed OrderBean into one of four lists named list1 to list4 by its status string. Statuses "1" to "5" go to list1, "6" to list2, "8" to list3 and "7" to list4, and then the lists are put into chrild under forther[0] to forther[3]. The adapter's getChild, getChildrenCount, getChildView and getGroupView read through chrild.get(forther[groupPosition]), getGroup and getGroupCount read forther directly, and the expand listener loops over forther.length to collapse the other groups.

The trouble is only in naming. The meaning of forther and chrild is unclear. The numbered lists hide the fact that list3 is awaiting refund and list4 is refunded, which is the reverse of the order the status codes are checked in. The child row holder is called ViewHolder_childer, which does not match the plain ViewHolder used for group rows. Every reader has to keep that mapping in their head, and the comments repeat the unclear names.

I am going to rename forther to groupTitles, chrild to children, the four lists to unfinished, completed, awaitingRefund and refunded, and ViewHolder_childer to ChildViewHolder. The names follow the existing group titles, so the code and what is on screen match. I could also turn the titles into an enum, or key the map by group index and not by title. The code hints at both. But either one changes how data is stored and looked up, and the comment on the array already says that the titles are the keys and their index is the group position. This task is about readability with no change in behaviour, so I keep the structure and change only identifiers and the comments that name them.

The main risk is a missed reference, so every use has to change together. That covers the field declarations, both clear() calls in the refresh paths, the puts in parseOrderData, the adapter methods, the expand listener, and the holder class. The holder appears both where it is created and where convertView.getTag() is cast back. If only one of those changes, the code will not compile. The fields and the holder class are private, so other files probably do not refer to them. Still, a quick search of the project for the old names is worth doing. Comments that mention chrild, the comment on setAdapter re-reading the map, the registerDataSetObserver note and the JSONException note also need to change, so that the documentation does not point at names that no longer exist.

Renaming the variables does not touch the map keys. The keys are the Chinese title strings themselves, and those stay exactly as they are and in the same order. Group positions, the expansion of group 1 after loading, and the counts in the group headers therefore stay the same. The if/else chain in parseOrderData keeps the same conditions, and only the names of the target lists change.

To pin this down, a test should feed parseOrderData a JSON array with one order of each status from "1" to "8". It should then check that the adapter reports four groups with the same titles in the same order. Group 0 should hold the five unfinished orders, group 1 the status "6" order, group 2 the status "8" order and group 3 the status "7" order. It should also check that after a refresh clears the data, getChildrenCount returns 0 for every group.